The Arctic Link firmware code spells out the device model string "arctic-link-esp32-v1" separately in several places: the updater's device check, the remote-state filter in Store, and the receipt inspection. The firmware download size limit is also a bare number. The Bluetooth event handler compares raw event codes. If the model name or size limit changes, one copy can be missed, and the updater and receipt logic would then disagree about which devices count as compatible. I want each of these values defined once, with update behaviour for users unchanged.

Today the updater's state refresh rejects any device whose reported `model` is not the literal "arctic-link-esp32-v1". Store's `remoteState` and `FirmwareReceipt.inspect` each repeat that literal: one copy in Store and three in the receipt check. The download step calls `get` with a hard-coded 3000000 limit. None of these values is tied to `FirmwarePackage`, even though that class parses and checks the package. So a future model or size change means hunting down every copy, and a missed one would let the updater accept a device that the receipt logic then treats as WAITING forever.

I'll make `FirmwarePackage` own these values. It will hold a `MODEL` constant and a `MAX_FILE` limit, and every caller will refer to them. The device check, the remote-state filter and all three receipt comparisons will use `FirmwarePackage.MODEL`. The download will pass `FirmwarePackage.MAX_FILE` to `get`. Keeping the limit next to the parser matters because the download cap and whatever size the package format tolerates should probably agree. I still need to confirm that `parse` doesn't enforce a different bound of its own. In `ArcticBluetooth`, the numeric event types 1, 2 and 3 will use the `ESPConstants` connected, disconnected and connection-failed names instead of comments explaining the numbers.

While touching `snapshot`, I'll rename the local `bluetooth` to `connected`. It holds `ble.connected(id)`, feeds the `connected` field, decides whether `identity` is filled, and gates `canInstall`. The new name matches what it means and the key it is written to. This is a rename only; the conditions stay the same.

Behaviour must stay identical. That holds only if `MODEL` is exactly the old literal and `MAX_FILE` keeps the old 3000000 limit, so I'll set them to those values. Tests should pin this down. A device reporting a different model should still raise "Den anslutna enheten är inte en kompatibel Arctic Link." A receipt with any mismatched model should return WAITING, and `remoteState` should ignore a mismatched model. A download response just over the limit should still be refused. The snapshot tests should keep `canInstall` false when the device is disconnected.